Rows in the mail list appear abruptly as they scroll into view or load in, which looks jarring. Each row should fade in smoothly the first time it appears, and scrolling back over rows already seen should not replay the effect. This should work the same in every list built on the shared adapter base.

ListAdapterBase is an abstract PagingDataAdapter over MailEntity. It currently holds only a SelectionDelegate for selection state and has nothing for the appearance of rows. The fade is stateful: it remembers the highest position already animated and skips any position at or below it. That state has to live once per adapter, so I give the base class a private ItemAnimationHelper and a getter. Concrete adapters can then call animate with the row's view and position from their bind code. Those subclasses still need a look to wire that call in, because nothing here invokes it by itself. I am not using the RecyclerView ItemAnimator. It reacts to item add, remove and change events, not to a row being bound for the first time while scrolling.

There are some edge cases. Scrolling upward never re-animates a row. If binding jumps far ahead, the skipped lower positions will not fade in later. The last-animated position is not cleared by this change, so a paging refresh or a reset of the Resettable adapter will not replay the fade for positions already reached. Whether it should is worth a look. A test should check that a new higher position gets its alpha set to 0 and then animated to 1. It should also check that a repeated or lower position is left untouched, and that the getter always returns the same helper instance.